Reading the exam timetable fragment is harder than it needs to be. Every loop that turns a server response row into an ExamTimeTablePOJO names its per-row JSON object "meals". That name has nothing to do with exam timetables, so anyone reviewing or changing the parsing is misled. The same kind of leftover name shows up elsewhere in the fragments: "userdetail", "job", "winner", "aa". The row variable in each of these loops should be named for what it actually holds. Behaviour must stay exactly the same.

The fragment has eight places that rebuild array_exam_timetable from a response. These cover the paging handlers for Next and Prev in two flows, the two search handlers, and the two initial loads. In each one a loop starts at index 1, because element 0 carries StatusCode. It takes jsonArray.getJSONObject(i) into a local called meals and copies EXAMID, EXAMNAME, MINDATE, MAXDATE, TIMETABLEID, BATCHID and SECTIONID into a new ExamTimeTablePOJO. The name meals is unrelated to the domain. Why it ended up here is unclear, but it is plainly misleading next to keys like EXAMNAME.

I'm going with timetableObject. It names the domain and marks the value as a JSONObject, not a POJO. It also matches the names going into the sibling fragments: affliationObject for the moderator affiliation rows, assignmentObject for the assignment rows, and statusCode in place of winner. Keeping one naming pattern across these fragments is the point. A shorter name like row or obj would avoid the confusion but would still say nothing about the contents. The more invasive option the repetition suggests is to pull the eight copies into one parsing helper. I'm not doing that here: it would touch control flow and exception handling in handlers whose comments describe subtle differences. Some re-read TotalCount from the first data row, Prev in the create flow does not, and search results leave totals and paging alone. A pure rename keeps this change trivially reviewable.

The edge cases are about scoping and collisions. Each meals is declared inside its own for loop, so renaming each occurrence cannot leak into other blocks. I need to check that nothing named timetableObject already exists in the enclosing lambdas or anonymous listeners. Inside a lambda, shadowing a local is a compile error, not a silent shadow. Several handlers also declare a separate JSONObject object from jsonArray.getJSONObject(1) after the loop. That variable keeps its name and is not touched. Every reference to meals must be renamed in the same block, or the build fails. The compiler gives a full check on completeness, since a missed reference would no longer resolve.

Behaviour must stay exactly the same. The loop bounds (i starts at 1, runs while i < jsonArray.length()), the keys read, the setter order and the add to array_exam_timetable all remain as they are. The surrounding StatusCode "200" checks are unchanged too. If getString throws for a missing key, the handler still takes the same exit path.

The other fragments in this sweep get the same treatment and need a compile pass. In BatchFragement the Raleway-Regular typeface becomes fontRalewayRegular, since fontRaleMediumway wrongly suggested a medium weight. Its uses further down in that class must follow, and I still need to look through the rest of it. Any DisplayMessage or StatusCode temporaries with meaningless names in the files not covered here should be checked and named consistently.

No new behaviour needs a test. The value of a test here is to pin down that parsing is unchanged. Feed a JSONArray whose element 0 holds StatusCode "200" and whose later elements carry all seven keys. Assert that array_exam_timetable gets one POJO per data row, each with every field mapped from the matching key, and that element 0 is never turned into a POJO. A second case with a row missing one key should confirm the adapter is not replaced with a partial result. That matches the current exception path.